In the mine tab, the "to be shipped" (待发货) entry opens the order list with no filter. The list then probably shows an unfiltered or default view rather than the orders waiting to ship. It should land on the same filtered view as the "in warehouse" (入库中) entry.

Right now both the 入库中 branch and the 待发货 branch start NewOdshoppingActivity with the same flags. Only the 入库中 intent carries the extra "allOrder" set to "3". The 待发货 intent, intent19, sets no extra at all. The comment next to intent9 even records this inconsistency: "3" is used there, "0" is for all orders, and the send entry passes nothing. The activity probably falls back to some default when the extra is missing, so the send entry does not get the filtered view.

The smallest fix is to have intent19 put "allOrder" = "3", the same as intent9. I'll also update the comment so it says the send entry uses "3" as well. I'll leave the other entries and the flags alone. A test should click the 待发货 entry and check that the next started activity is NewOdshoppingActivity with the extra "allOrder" equal to "3", the same as for the 入库中 entry.